The drag-to-select handler in ComposableContent4 (kind 1) does not build. It uses PointerInputChange without importing it, and it types the list it reads from ListHolder.getList() as ItemList, which does not match what the holder gives back. CategoryItemContent also still keeps its scroll holder as a LazyListState where a ListHolder is needed. I want this file reduced to a working drag handler that reads the visible items through ListHolder. The two composable-emitting bodies and their kind-2 constructor should leave this file so it builds on its own.

Today ComposableContent4 is one Function2 that switches on `kind`. Kind 0 and the default branch are composable bodies. Each casts the first argument to Composer, asks `shouldExecute` on the low bits of the force flags, and then emits a layout node: create or reuse the node, set the measure policy, locals map, key hash and modifier, emit content, end the node. Kind 0 also reads two remembered slots in order, a StateUpdater and a StateAction. The default branch backs the only constructor this file declares, which fixes `kind = 2` and stores a TextStyle, PaddingValues and Brush. Kind 1 is different. It is a pointer-drag callback. It adds the vertical part of the packed drag amount to `dragAccumulator`, walks the items from `((ListHolder) obj5).getList()`, and updates `initialValue` from whichever item is under the pointer, or keeps the current value.

The build breaks only in kind 1. `PointerInputChange` is used as the type of `event` but never imported. `layoutInfo` is declared as ItemList, but ListHolder.getList() probably returns VisibleItems, and the loop only needs its `items` list. The fix is to import androidx.compose.ui.input.pointer.PointerInputChange and declare `layoutInfo` as VisibleItems. The sibling type change lives in CategoryItemContent, whose `theme` field and constructor parameter go from LazyListState to ListHolder. That way the object passed down as this handler's target really is a ListHolder, and the `(ListHolder) obj5` cast holds.

I am not patching the two composable bodies in place. They pull in a lot of composer plumbing (MediaUtils, DefaultTokens, AppUtils2, ComposeUtils2, ValuePropertyReference, CapturedLambda, StyleResolver), and none of it has anything to do with the drag handler. Keeping them here ties the handler's build to all of that. So I am taking out the kind-0 case and the default body, and also the kind-2 constructor, since nothing in this file would use it afterwards. The default branch becomes a bare `return unit`, with a comment pointing to where those bodies are meant to live. Whether that other location already holds equivalent code still needs a look before I rely on the comment.

This opens a behavioural edge. Once the change lands, any instance built with kind 0 or kind 2 falls into `default` and returns unit without emitting anything. It skips `skipToGroupEnd` as well, so no node appears on screen. For kind 2 the compiler helps: once the constructor is gone, every caller that built a kind-2 instance fails to build and must be moved to wherever the composable body now lives. Kind 0 is harder. I need to find how kind-0 instances are created and reroute them too. Otherwise they compile and quietly render nothing, and the group structure the composer expects would probably be upset.

Other things to chase: leftover imports that only the removed bodies used, such as TextStyle, PaddingValues, Brush and Modifier. They may now be unused. They are harmless, but I should check them against what still compiles. The `layout` and `config` fields stay, and kind 1 still reads `obj3` as the selected CameraItem. Every caller that constructed CategoryItemContent with a LazyListState has to pass a ListHolder now, and anything downstream that read `theme` as a LazyListState needs the same update.

A test should drive kind 1 directly. Give it a ListHolder whose visible items have known positions, a packed drag amount whose low 32 bits encode a known float, and a prior accumulator value. Then check three things. First, `dragAccumulator` equals the old value plus the decoded float. Second, `initialValue` takes the hovered item's value when the pointer lands on an item. Third, it keeps its previous value when no item is hit. A second check should confirm that instantiating the handler through CategoryItemContent with a ListHolder gets through the cast without a ClassCastException.